The view-model state holders are built with an unclear factory, s0.o_2, and updated through an unclear method, j. This makes the code hard to read and to maintain. The goal is for state objects to be ordinary Android LiveData, set with the standard, readable setter, so that observers and contributors can follow the state flow.

In the add-entry bridge, the LOADING state is pushed with viewModel.addEntryState.j(...). That call only works because addEntryState is an s0.o_2 holder in GlossaryViewModel. Once GlossaryViewModel declares its state fields as MutableLiveData, j no longer exists on addEntryState. Every caller then has to switch to setValue, which is the same synchronous set, so it keeps the current ordering: LOADING is posted before the upload calls. I considered postValue, but it would defer the update and could reorder LOADING against a fast result. That is why I use setValue.

The same swap is needed wherever the other view models and consumers call j on a state holder. That includes login, course modules, grades, submissions and courses. setValue must run on the main thread. I still need to check that this bridge method runs on the main thread, since JS bridge callbacks often don't. A test should pin down that addEntryState emits LOADING first and then SUCCESS or ERROR.